In the course detail screen, the "查看分配详情" (view assignment details) action button does not get the yellow left-rounded background meant for it. It falls back to a different look, which makes the button inconsistent with the intended design. It should show the yellow style.

In CourseModel there is a chain of string comparisons that maps a button label `s` to a background drawable. "分配课程" maps to bg_course_detail_left_radius_button, "删除课程" maps to bg_black_left_radius_button, and the yellow drawable bg_yellow_left_radius_button is keyed on "查看课程详情". The button that should be yellow, though, is labelled "查看分配详情". So the yellow branch probably never matches that label, and the button ends up with whatever a later branch or the fallback gives it. The cause is a mistyped key and not a missing style, so I only need to change the literal in that comparison to "查看分配详情".

Before I make this change, I still need to check whether anything in the project really produces the label "查看课程详情". If something does, I'd keep that match and add the new label next to it, rather than replacing it. I don't know that, so it still needs a look. A test should feed "查看分配详情" into this mapping and assert that it yields the yellow drawable. It should also confirm that "分配课程" and "删除课程" keep their current drawables.